A continuous route sends the latest value from its own thread about every 100 ms, but a value that arrives while a send is in progress can be lost. The changed flag is cleared after the send, so a new value set during the send is never sent, and peers keep the stale one. The same pattern exists for avatar position and rotation. What is wanted is that a value arriving mid-send goes out on the next pass. The viewer test should cover this, so that a regression shows up as a missing network message.

In Route.run, the continuous loop checks valChanged, calls postOffice.sendRealTime, and only then clears valChanged. If the event-out callback stores a new val and sets valChanged while sendRealTime is running, the clear that follows wipes out that signal. The newer value then waits until some later change, and if none comes, it is never sent. The flag is also a plain boolean that two threads share, so the runner may not see the callback's write. UserAvatar has the same order for posChanged and rotChanged, both in run and in update. I'll clear each flag before the send and make the flags and the runner thread field volatile. An alternative is to compare val against lastVal after the send. That needs equality on Field values and still races. Clearing first is simpler. The worst case is a redundant send of the same value, which is harmless, and a missed update is not.

The test needs a hook that fires inside sendRealTime, because only then is the window deterministic. I'll give ViewerTest a one-shot volatile Runnable, duringSend, that sendRealTime runs after it records the message. In the continuous-route case I set it to issue "LATER.value_tonet 7 8 9", then command 4 5 6. The wait target becomes three sends, with 4,5,6 at index 1 and 7,8,9 at index 2. sendRealTime clears the hook before it runs it, so its own command cannot trigger it again.

The extra send moves the later "now" assertions from index 2 to 3, so those indices shift with it. The waitUntil bound of 2000 ms is far above the 100 ms tick, which leaves room for two passes.